Push notifications misbehave in several ways. When the image for a rich push fails to load, the notification never appears at all. On newer Android versions, the custom-layout notification has no channel, so it is probably dropped, and building the tap intent without an explicit mutability flag can fail on recent targets. Registering the stop-live receiver crashes on devices below API 26. Setting auto-cancel also wipes any flags the builder set. Every push should still show, with or without its image, and each path should work across the supported API range.

Two places build a Notification, then set notification.flags = Notification.FLAG_AUTO_CANCEL, create a PendingIntent with only FLAG_CANCEL_CURRENT, and post it under pushmsg.mnID. Plain assignment throws away whatever flags the builder already put on the notification. I want auto-cancel added to those flags, so the assignment becomes a bitwise OR. On API M and above I also add PendingIntent.FLAG_IMMUTABLE, because recent targets require an explicit mutability choice and nothing here needs to change the intent after creation. Below M the extra value is 0, so older devices behave as they do now.

The image path is the worst bug. In onNewResultImpl, everything sits inside if (bitmap != null). When the fetch returns a null bitmap, no task is submitted and sendCustomNotification is never called, so the user gets nothing. The inner code also checks isRecycled and calls Bitmap.createBitmap inside the UI-thread task. That task runs later, after the callback has returned. The pipeline probably owns the source bitmap and may release it once the callback ends, so by then it can already be recycled. That is why the inner fallbacks exist, but they cannot cover the null case.

I'm restructuring it. I make the copy right away in the callback, while the source is still valid, and catch any exception by leaving the copy null. The result goes into a final local. Then I always submit the UI task. The task posts with the copy if it is non-null and not recycled, and with null otherwise. The behaviour stays the same: a missing image still yields a notification, just without the picture. The only new case is a null bitmap, which now goes down the no-image path instead of vanishing. I keep the existing comment next to the copy, because it still explains the fallback. The separate failure callback is unchanged and needs no edit.

For the custom RemoteViews notification, new NotificationCompat.Builder(context) creates a builder with no channel. On API 26+ the system probably won't display it. The file already has createChannel and createBuilder helpers, so I'll use them with the id and name "hualianlive". I should confirm that createChannel tolerates pre-O devices, where NotificationChannel is unavailable, and returns null there. I also need to check that createBuilder falls back to the plain constructor when the channel is null. Reusing these helpers keeps channel handling in one place instead of repeating version checks here.

The three-argument registerReceiver overload that takes flags was added in API 26, so calling it unconditionally fails on older devices. I gate it on Build.VERSION_CODES.O and use the two-argument form below that. I'll reword the comment to say the restriction applies from API 26. Build is probably already imported, since the version checks elsewhere depend on it. Otherwise I'll add the import.

Tests should cover several cases. A null bitmap and a recycled bitmap must each still produce exactly one notify call, without an image. An exception thrown while copying must still post. A valid bitmap must post with a distinct copy. The custom notification on API 26+ must carry the "hualianlive" channel id. The PendingIntent flags must include FLAG_IMMUTABLE only from M onward. Builder flags set before auto-cancel must survive. registerReceiver must not throw on an API 24 or 25 device, and it must use the not-exported flag from 26 onward.